The leverage-token redemption history should load through the app's shared service registry, the way other trade screens now reach their endpoints, instead of through a separate spot API provider. The screen must still fetch the same paged redeem list for logged-in users. The fiat currency rate refresh flag must also keep turning on when its request subscribes.

Right now, when the login state says the user is logged in, the history lambda calls SpotApiProvider.service().getRedemptionHistory(pageNum, pageSize). It runs the result through g0_2.j and subscribes a RedemptionHistoryObserver, which gets tied to the view model's composite disposable. I want that request to come from ServiceRegistry.getSecondary(). There, the method that hits leverage/token/redeem/list and returns RedemptionHistoryModel is getRecentOrders. The name is misleading, so I'll add a comment saying which endpoint it really is. I keep the paging arguments, the null-safe chain, the observer and the login check as they are, and drop the now-unused SpotApiProvider import.

Branch 22 calls FiatCurrencyRateViewModel.onSubscribeAction as if it were static, passing the receiver in. It is actually a private instance method that sets isRefreshing. So I make it public in the view model and call it on the cast receiver.

Tests should check three things. Logged-in users trigger the secondary service with the given page and size. Logged-out users trigger no request. Branch 22 leaves isRefreshing true.